The test helpers each carry their own copy of the loop that pumps the Robolectric main looper until a condition holds. The copies differ in limits and in whether they idle once more at the end. The tests should share one wait with the same behaviour everywhere, so they stay consistent and easy to adjust.

Today AppStart's await loops up to 300 times while results is empty. Each pass idles the main looper, returns the next started activity if there is one, and sleeps 10 ms. NfcFixture, FaceFixture and FaceValidateTest each have their own 500-pass version. The fixtures idle once more after the loop; FaceValidateTest does not, and asserts instead. These waits all exist because servers, the card and the relay answer from other threads. I am putting the loop in one shared helper in a testing package. It checks the condition before the first pass, idles the looper with an optional clock step, sleeps, re-checks, idles once more at the end, and reports whether the condition held. Every caller passes a step of 0, so plain idling is kept.

For AppStart, the condition has two outcomes: a result arrives or a screen opens. I capture getNextStartedActivity into a one-element array inside the lambda. The || short-circuit means it is only fetched while results is empty, so a started intent is not consumed needlessly. The method still returns null when neither happens. The limit goes from 300 to 500 passes, and there is one extra idle at the end. I need to check that nothing depends on the shorter timeout. FaceFixture becomes public so FaceValidateTest can reuse its server, holder and results. Tests should show that AppStart still moves through doc, nfc and face.